The avatar builder passes raw magic numbers (-1, -1) to the FrameLayout layout params for both the logo and the text-label fallback, with a comment needed to explain that -1 means match-parent. Readers have to decode these values. The layout params should say plainly what they mean, in line with the readability cleanup across the mobile code, without changing how avatars look.

In MobileModelAvatar, both branches add a child to the avatar FrameLayout with new FrameLayout.LayoutParams(-1, -1). In the logo branch the ImageView uses CENTER_INSIDE with a 6dp inset. In the fallback, a bold centered TextView at size 10 fills the disc. The logo branch carries a comment that has to explain that -1 is MATCH_PARENT. That is a sign the literal should be the named constant. The sibling classes are getting the same treatment, with SDK numbers becoming Build.VERSION_CODES names and raw failure strings becoming verifier constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. That needs an android.view.ViewGroup import, since FrameLayout is imported now but ViewGroup is not. I could write FrameLayout.LayoutParams.MATCH_PARENT without a new import, but naming the constant where it is declared is clearer. I'll shorten the comment to say what it does (the logo fills the disc inside the 6dp inset) and drop the note on what -1 means. MATCH_PARENT is -1, so behaviour is identical. Nothing to test beyond confirming both avatar variants still render full-size in the disc.